Screen-load timing for activities is unreliable. The only activity method the agent intercepts is onCreate, so a screen's load cannot end at the activity's own onResume. The fragment counter also carries over from one screen to the next, so the second screen's load closes at the wrong point. Fragment lifecycle measurements are still taken when view-loading tracing is switched off. Each screen load should run from onCreate to the activity's onResume, or to the end of its last fragment's onResume if it has fragments. Every screen should count its own fragments, and nothing should be recorded when view loading is disabled.

In RMTraceAPI, the callMethodOnCreate pointcut matches only execution of android.app.Activity.onCreate, excluding the support-library package. Fragment lifecycle calls go through beforeCallMethodOnCreateFragment and afterCallMethodOnCreateFragment. RMInteractionsTrace pairs these measurements into "View Loading" interactions and uses NBR_FRAGMENT and incrementFragmentLoad to decide which onResume ends a screen load. Once a load closes, it clears keyActivity, fullClassNameLoad and incrementFragmentLoad, but not NBR_FRAGMENT. The current test hides that by setting RMInteractionsTrace.NBR_FRAGMENT = 0 by hand. It then drives a fragment through onStart and onResume directly, without any real activity behind it.

There are three separate causes. Because Activity.onResume is never intercepted, a screen without fragments has no point where its load can close. Because NBR_FRAGMENT survives the reset, the next screen starts with the previous screen's fragment count and closes its load early or late. And the fragment before advice never checks loadingInteractionsEnabled(), so turning off view loading does not stop fragment measurements.

My plan is to widen callMethodOnCreate so it also matches Activity.onResume. I will give that pointcut a before advice that builds an RMStartMeasurement marked with setActivity(true), in the VIEWLOADING category, with the method name, declaring class, join point hash and thread, and passes it to startInteractionsMeasurement. The advice returns early when loadingInteractionsEnabled() is false, and logs and swallows any exception so the app's lifecycle still runs. I considered a separate pointcut and advice pair just for onResume. Sharing the existing one is simpler, because both methods need the same activity marker and the trace code already branches on the method name. I will add the same enabled check at the top of the fragment before advice, and set NBR_FRAGMENT = 0 alongside the other resets in RMInteractionsTrace. I still need to check that the existing after advice on this pointcut handles onResume correctly now that it fires there as well.

Edge cases follow from this. A screen with no fragments should close at its own onResume. A screen with fragments should close only after its last fragment's onResume finishes, even though the activity's onResume has already run by then. Two screens with fragments in a row must each count their own fragments. The exclusion of android.support.v4.app stays as it is.

The test needs to exercise real lifecycles, not hand-made join points. I will add a ShopActivity that adds the number of ShopFragments given by an intent extra inside onCreate. A helper called woven will stand in for the weaver by calling the before and after advice around onCreate and onResume, and around each fragment's onStart and onResume. The fragment's onResume will sleep 50 ms so a load that waits for the fragments takes measurably longer. Robolectric.buildActivity(...).setup() runs the lifecycle from onCreate through onResume.

The main test shows screens with 2, 2 and 0 fragments. It then expects ten "View Loading" records: three onCreate records, four fragment onStart records and three loads. Every onResume record must belong to ShopActivity. After sorting the load times, the fragment-free screen must be under 0.05 and the others at least 0.1 and under 1. A second screen with stale NBR_FRAGMENT would break these counts or times, so this test covers that reset. A second test sets config 4 to "0", shows a screen with two fragments, and requires that both mapInteractions and the sent interactions are empty. This covers both the new activity check and the fragment check. The manual NBR_FRAGMENT reset and the old lifecycle helper go away.